The collector adapter in the colordetail package does not compile. Case 15 builds its tracking reference through a constructor that does not exist, and the imported collector and wrapper types point at packages that no longer provide them. The adapter should compile again and keep each collection's tracking state separate.

FlowCollectorAdapter switches on an integer. In case 15 it creates a fresh reference and collects upstream through a TrackingCollector, which gets 8, that reference and the downstream collector. Case 16 wraps the collector in CollectorWrapper with 27. The reference comes from kotlin.jvm.internal.a0_2(), which is an unclear name and does not resolve. It should be a plain kotlin.jvm.internal.Ref.IntRef. The imports of TrackingCollector from app.collectors and ValueWrapper from app.values also fail to resolve, and CollectorWrapper is never imported at all.

I am keeping the existing short names at the call sites and making them import aliases for the real classes: ContinuationDispatcher2 in app.coroutines2, FlowCollectorAdapter in app.dalroren, and SuspendMapper in this package. That is smaller than renaming every use in the when body. I still need to check that ContinuationDispatcher2 takes an IntRef as its second argument. The comment's promise matters most here. A new IntRef is made for each collect, so a test should collect the same flow twice through case 15 and confirm that the second run starts from a clean count.